While the app's service keeps running past midnight, screen-time and night-owl reminders stop firing on the new day. The thresholds already reached the day before stay stuck in memory, so the smaller values of the new day never pass them. Reminders should start again each day without the service being restarted.

PushHelper keeps lastScreenTimeNotified and lastNightOwlMillis in memory so that the same threshold does not notify twice. The class comment says both are only ever raised. lastContinuousUse is the only one reset, and that happens on screen off. When the date rolls over while the process is alive, today's rounded pickupDuration starts again near zero. Yesterday's lastScreenTimeNotified stays larger than it, so the gap check never fires. The night-owl path has the same problem, because its condition needs nightOwl > lastNightOwlMillis.

I could hook a date-change broadcast, but a simpler cue already exists. A value below the stored mark can only mean a new period has started, so when that happens I clear the mark to zero before the checks run. This works no matter how the rollover is detected. I also update the comment. A test should post a 90-minute day, clear the notifications, then post a 30-minute day and expect notification 5 to appear again.